When the analytics SDK's network helper gets a non-success HTTP response with no body, it crashes while trying to read the error body. HttpURLConnection returns no error stream in that case. Requests that fail this way should be handled like any other failed response, as a failure with an empty error message, instead of throwing and breaking the request flow.

In NetworkHelper there are two places that read an error response body by wrapping conn.getErrorStream() in a UTF-8 InputStreamReader and then a BufferedReader, and building the text line by line into a StringBuilder. The code comment above the first one already says it: getErrorStream can be null when the server sends no body. InputStreamReader rejects a null stream, so the failure path throws before any body is read. That happens exactly when the server has nothing to say, for example a bare error status.

I want to keep the reading logic and everything after it as it is, so I'll fetch the error stream into a local variable and substitute an empty ByteArrayInputStream when it is null. The existing readLine loop then sees end of stream right away and produces an empty string, and whatever follows handles that like any other error text. The other option is to skip the reader when the stream is null, but that means branching and duplicating code in both places. I'll apply the same change to both sites and add the ByteArrayInputStream import. A test should use a connection whose getErrorStream returns null with an error status code. It should assert that there is no exception and that the collected error text is empty. A second case should check that a non-empty error body is still read as before.